UserSession's accessors have "2"-suffixed names such as getToken2, getUserId2 and getUserInfo2. The suffix carries no meaning and makes callers guess whether another variant exists. The accessors should read simply as getToken, getUserId and getUserInfo, and every caller in app code and tests should use those names.

Right now the session accessors end in a stray "2". CommonMap puts UserSession.getToken2 into every request's token field. NewsWebViewActivity, OrganizationActivity and ChargeListFragment append getToken2 to URLs. SplashActivity checks getToken2 before resuming push. OrganizationActivity reads getUserInfo2. The tests assert against the same names. This is a pure rename, so I'll move everything to the plain names without changing behaviour. I won't add aliases that delegate, because keeping both spellings would keep the ambiguity alive.

I need to confirm that UserSession doesn't already have an unsuffixed getToken, getUserId or getUserInfo with different semantics. If it does, the rename would collide or silently change which value callers get, so that needs a look first. Callers in other files also have to switch. The compiler will catch any I miss. In this web-page test, the loaded URL should still end in "token=" plus the session token, now read through getToken. The existing tests already pin that down.